The viewed-badges store in package dark is hard to read and maintain. Its public methods return types with unclear short names, and inside they call operators and checks whose names say nothing about what they do. Only the check messages hint that the work is moved to the IO scheduler. Callers and reviewers cannot tell from the signatures that `getViewedBadges` returns a single list and that adding and clearing are fire-and-complete operations. The store should be expressed in plain RxJava and Kotlin-runtime terms. Its behaviour must stay the same: it forwards to the DAO, runs on IO and null-checks the result.

Today each method makes one `viewedBadgesDao` call: `getAll()`, `insert(badge)` or `deleteAll()`. It then applies an operator to the result and passes it through `czF.ı` with a message before returning it. The return types are `crc<List<ViewedBadge>>` and `cqv`, and the operator argument is `cwz.ι()`. None of these names say what they are. The only readable clue is the check message, which ends in "scribeOn(Schedulers.io())". The operator name also differs by type: `.ɩ` on the list-returning value and `.ı` on the other two. So one operation reads as two different calls, which I find confusing.

I want `getViewedBadges` to return `Single<List<ViewedBadge>>` and the other two methods to return `Completable`. Each should call `.subscribeOn(Schedulers.io())` and then `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, so any failure text stays the same. I also considered keeping the opaque names and explaining them in comments, but that leaves signatures that callers still can't read. Sibling repositories such as the badge, badge-summary and inbox ones are moving to the same RxJava types, so this store should match them.

Changing the return types means the `ViewedBadgesStore` interface probably has to declare `Single` and `Completable` too. The DAO's `getAll`, `insert` and `deleteAll` probably need to return those types as well. Any callers that compose on these results need a look. A test should pin down a few things: each method calls its DAO method exactly once, subscription happens on the IO scheduler, and the returned value is non-null. It should also check that the list from the DAO passes through unchanged and that insert and clear complete when the DAO completes.